Looking up a query parameter by name in a URL doesn't work: the whole query string is treated as one unsplit token, so the key never matches and no value comes back. Callers need the named parameter's value extracted correctly from real URLs.

Right now both split calls in `UrlParser` pass an empty delimiter set: `splitParameter` uses `split(*charArrayOf(), limit = 2)`, and the query lookup does `queryString.split(*charArrayOf())`. With no delimiters, Kotlin's split finds nothing to cut on. The raw query from `URI(rawUrl).rawQuery` therefore comes back as a single element, and each "parameter" becomes a one-item list. The `firstOrNull` key match probably never succeeds on a real URL with more than one parameter. The fix is to give the intended separators: `&` between parameters and `=` between key and value.

I keep `limit = 2` on the `=` split so a value that itself contains `=`, such as base64 padding, stays intact. A bare `flag` with no `=` still yields one element. The matching lambda's handling of that case needs a look, as do empty segments from `a=1&&b=2`. Since the raw query is split before decoding, encoded `%26` or `%3D` inside values won't be mis-split. Tests should cover:
- picking the right key among several parameters
- a value containing `=`
- an encoded value going through `safeUrlDecode`
- a missing key returning null